The class holding a block's flip, flop and lock state does not compile for the JVM. Each state is exposed both as a plain property and as an `is`-prefixed alias, and the two clash. It needs to build, so the label-document read/write round-trip tests can run, with both spellings usable from Kotlin.

`BlockInfo` has `flipped`, `flopped` and `locked` as plain `var`s, plus `isFlipped`, `isFlopped` and `isLocked` properties that read and write them. The getters don't collide: `flipped` compiles to `getFlipped()` and `isFlipped` to `isFlipped()`. The setters do. Kotlin's naming rule for an `is`-prefixed property drops the prefix, so both `flipped` and `isFlipped` want `setFlipped(boolean)`. That is a platform declaration clash, repeated three times, and it stops this module from compiling. The new document test, which checks `blockInfo.points` on a read-back drawable, can't run until it does.

I could delete the aliases or the plain fields, but either would break any Kotlin caller that uses that spelling. I could rename the JVM setter of the plain property instead, but that would move the conventional `setFlipped` away from the real field. So I'll put `@set:JvmName("setIsFlipped")` (and the flopped and locked equivalents) on the alias setters only. Kotlin source keeps working unchanged; only Java callers would see the new setter name, so any Java use of these setters probably needs a check. The round-trip test in the new test class covers compilation and the block-info parts of a document.